The generated document interfaces, PackageHeaderDocument among them, ask the shared TypeSystemHolder for schema type handles that no longer match the regenerated type system. Their static type fields and factories then cannot resolve the right types. Every interface should resolve against the current handle names.

PackageHeaderDocument holds two static SchemaType fields. One is the document type, resolved by the handle "packageheader5375doctype". The other is the nested PackageHeader element type, resolved by "packageheaderb096elemtype". Both are looked up by string in TypeSystemHolder.typeSystem. After the schema is compiled again, the holder names these types with new hash suffixes: "packageheadercdaddoctype" and "packageheaderb24eelemtype". The old strings probably resolve to nothing, so `type` becomes null and every Factory call that passes it breaks. I update the string literals only. The handles have to match exactly what the type system carries, so any logic on top of them would just be fragile.

The same problem affects many siblings that share the holder, such as CreatedDocument, CostDocument, VendorDocument and DataTypeDocument. Their doctype and elemtype handles need the same update, or one stale interface will still fail. A test should load each interface's `type`, check that it is not null and that its QName is correct, and parse a small PackageHeader document through the Factory.